The test Javadoc comments in SplashAndTransitionTest start with labels like "Job 1:" and "Job 14:". These look like leftover internal work-item numbers, and a reader has nothing to tie them to. Each comment should just describe the behaviour its test checks.

Two test comments in SplashAndTransitionTest carry "Job N:" prefixes. One is on splashFadesThenOpensHome, which checks that the splash fades to 0.7 over 500 + 800 ms before it finishes and opens home. The other is on transitionScreenFinishesAfter400ms, which checks that the transition screen closes after 400 ms and not before. The numbers point to some outside numbering that neither the test names nor the assertions refer to, so they only add noise. I'll drop the prefix and keep each sentence as it is, with the capitalisation fixed. The descriptions of timing and behaviour stay word for word.

The test bodies, assertions and timing values don't change, so the tests should behave exactly as before and nothing new needs testing. Other files in the project probably carry similar "Job N" labels, so I should search for that pattern and clean those the same way. I shouldn't assume none exist.